Several activities hold view fields with numbered, meaningless names, such as gameContentView2, titleView3 and titleView11. A misspelled model field, contnents1, also appears. Readers cannot tell what each view shows. Give these fields names that describe their content, so the code is easier to follow and maintain, without changing behaviour.

In KindParentChildGameDetailActivity, the TextView bound to a_game_detail_tv_content2 is called gameContentView2. It sits next to contentLayout1 and contentLayout2. KnowledgeDetailTask writes knowledgeDetail.contnents1 into it, and only when that text is non-empty. So the view really shows the "contents1" field, and the "2" in its name is misleading. I'll rename it gameContents1View. That matches the data it displays, which is better than just renaming it to another number. At the same time I'll fix the model's contnents1 spelling to contents1. The same problem shows up elsewhere: titleView1 to titleView5, titleView11 and contentLayout6 in other activities get role-based names such as courseTitleView, alertTitleView and evaluateLayout.

The field is package-private and is read from KnowledgeDetailTask, so that task must be updated in the same step. Renaming contnents1 also affects wherever the model is declared and filled. That still needs a look, because if the field maps to a JSON key, parsing could break. The layout IDs stay as they are. No behaviour should change, so the check is that the build succeeds and the second content block still appears when contents1 has text.